Fragments and dialogs across the app reach their host activity through a getLifecycleActivity() helper that only returns getActivity(). The extra name hides a plain call and has to be defined on each base class. It should be dropped in favour of the standard framework accessor, with behaviour unchanged.

In this fragment, getLifecycleActivity() is called in two places: once to get the LayoutInflater for the header view on the task list, and once to pass a context into RecommendedMedicalTasksAdapter. In ZalronorBlurDialogFragment the helper is documented as returning what getActivity() gives, null when detached, and its body is just that call. The other base classes probably define it the same way, but I still need to check ViewBinderFragment and AlertFragment. If they do, calling getActivity() directly changes nothing at runtime, including the null case.

Keeping the helper and only renaming it would still leave a pointless layer. The cleaner fix is to switch every call site to getActivity() and then delete the helper definitions. ZalronorBlurDialogFragment then no longer needs its FragmentActivity import. The sweep has to reach every caller, such as the alert fragments and SymptomConductFragment, or the build breaks. A build that compiles is the main check. A test could confirm that the header inflates and the adapter is created when the fragment is attached.